The rendering code in SceneRenderer has some clutter that makes it harder to read than it needs to be. Several expressions are wrapped in doubled or pointless parentheses, mostly the screen-size shifts used when drawing the border frame and corners, and the index when copying sprite pixel rows. A null check guards an assignment that sets the field to null anyway. A leftover banner comment sits above the render method. I would like this tidied so the drawing code reads plainly, with exactly the same on-screen behaviour and memory handling as today.

SceneRenderer builds its background and frame with many expressions like ((canvas.screenWidthFixed >> 8)) - canvas.borderSize. There, the shift of a fixed-point size by 8 gives the pixel size, and an extra pair of parentheses wraps it for no reason. The loop bounds that divide that value by 8 carry the same doubled parentheses. The same is true of all the drawImage calls for borderTile and cornerImage that place tiles along the bottom and right edges. In the sprite-copy loop, the pngData index 842 + x + y * (srcSprite[0] + 1) also sits inside an extra pair of parentheses. None of this changes meaning, but it makes the lines long and hard to compare with each other.

The background-loading step reads "if (stageBackground != null) stageBackground = null;". Writing null into a field that is already null has no effect, so the condition adds nothing. A plain assignment does the same thing. The comment after it explains why the reference is dropped before System.gc() and the next image load, and that stays true. I keep the order the same: clear the field, then collect, then load. That order is the whole point of the comment. The "--- MAIN RENDERING LOOP ---" banner above render is decoration, and the method name already says what it is, so it can go.

I'm only removing redundant grouping. I'm not pulling (canvas.screenWidthFixed >> 8) into a local variable or a helper, even though the repetition suggests one. A helper would be a bigger change and would touch the structure, where this is only about readability. Removing the parentheses carries no precedence risk. In Java, >> binds more loosely than + and -, so the remaining single parentheses around each shift have to stay. I keep exactly one pair wherever the shift is followed by - or /. In the pngData index, the outer parentheses only wrapped the whole array index. The inner (srcSprite[0] + 1) stays, because the multiplication depends on it.

Edge cases hardly apply, since every expression evaluates to the same value as before. The things to double-check by eye are that no shift loses its own parentheses and that each drawImage keeps its anchor 20 and its transform constant (0x10e, 0x5a, 8192, 0xb4) in the same position. Nothing outside this class should need to change, because no signatures or fields move.

For testing, a rendering comparison is the meaningful check. Build the background for a fixed screen size and border size, then compare the resulting buffer pixel for pixel against the output from before the change. Also convert a known sprite and check that the generated pngData bytes are identical, including the zero filter byte at the start of each row. The test should also confirm that stageBackground is null when the next background load starts, whether or not it was set before.